The order confirmation screen's view contract no longer matches what its presenter calls. The presenter shows the traveler/invoice list, reports errors, and handles the "order being processed" case (return code 11), but the contract lacks those methods. Align the contract so the presenter reaches the screen.

Right now `ContractView` extends only `LoadView`. It declares `showAmount(List<PassengerInfo2>, String)`, `setToken`, and `hideLoading9`. `OrderConfirmPresenter` instead calls `showSkuList(bean.travlist, bean.email)` and `showErrorMessage(e.getMessage())`. For return code 11 it now calls `showOrderProcessing()`. Those three names are not on the contract.

I'll rename the three slots in place rather than add new methods next to them. The old signatures seem to have no remaining caller in this presenter, though I still need to check other users. `showErrorMessage` keeps its `token` parameter name, which is now unclear and worth fixing. I'll also have the contract extend `BaseView`. That probably supplies shared view methods. I need to confirm it, or the rest of this interface, declares the `showAmount(leftTime, float)` and new `showOrder` signatures the presenter now uses.

Every class implementing `ContractView` needs matching renames. A test should pin down three things. Code 11 goes to `showOrderProcessing`. Every other failure goes to `showErrorMessage`. The sku list shows "无" for the invoice when `invoiceobj` or its title is missing.